The ad-cancel service hides failures. When the query, lookup-by-code, lookup-by-id or count calls to the data layer throw, the error is logged and the caller gets null or a default count. That cannot be told apart from "no record", and callers carry on with bad data. Also, the state-update-by-code method is meant to do nothing when no cancel id is given, but a missing id gets past that guard. Data access failures should reach the caller as the service's usual API error, and a missing cancel id should skip the update.

Today, getAdApplyCancelModelByCode, getAdApplyCancelModelById and queryAdApplyCancelModel catch any Exception from rebAdApplyCancelMapper, log it and return null. The count method logs and falls through to `return i`, so it reports whatever value `i` held before the call. A caller cannot tell "nothing found" from "database call failed". In updateRebAdCancelStateByCode the guard runs `String.valueOf(rebAdReviewReq.getAdCancelId())` through StringUtils.isBlank. When the id is a null wrapper, String.valueOf gives the text "null", which is not blank. So a null id is not caught, and the code goes on to updateStateAdApplyCancelModelByCode.

The fix for the guard is a direct null test on getAdCancelId, keeping the isBlank check on the tenant code. For the read methods I'll keep logging and then throw ApiException built from SYS_CODE, an operation suffix and the original exception as cause. That matches how the rest of the class signals errors, since updateRebAdCancelStateByCode already declares ApiException. I'm not adding a new exception type or a result wrapper. Those would change every caller, and the existing exception already carries a code. I still need to check that each of these four methods declares `throws ApiException` and that the interface matches. I also need to look at callers that test for a null return as a failure signal. After this change, null or an empty list means only "no data".

For tests, the first case is a request with a tenant code and a null adCancelId. It should return without touching the mapper. With a valid id it should still reach the update. Then, for each of the four read methods, make the mapper throw and check that an ApiException comes out carrying the original exception as its cause. Also check that a normal mapper result, including null or an empty list, is still returned unchanged.